The live-module request parameter classes, MqttTokenFetchParameter among them, still extend and return the old BaseParameter type from the base network package. The base network layer now uses BaseParameterWrapper. These classes should build and behave as before on top of it, with no change to the keys or values sent.

MqttTokenFetchParameter extends BaseParameter and overrides combineParams, which is declared to return BaseParameter. When mLiveOptsModel is non-null it puts the key (taken from roomId) and the flag. Its comment says zip is always sent as "2". The base type in com.cyvenor.tv.base.network is being replaced by BaseParameterWrapper, so the import, the superclass and the covariant return type all have to move to it. Some sibling classes extend MgtvParameterWrapper instead. They only need the return type and import updated, and MgtvParameterWrapper probably already sits on the new base. I'm not putting in a compatibility subclass or alias. I want one base type, and the change here is mechanical.

The request logic stays as it is. The null check on mLiveOptsModel and the put calls are untouched, so the real risk is that put or combineParams behaves differently in BaseParameterWrapper, and that still needs a look. A test should build the parameter with and without a model and check that key and flag appear only when a model is present and zip is "2" in both cases.